The comments in the home list tests still begin with internal journey codes such as J3, J4, J11 and J25. These codes mean nothing to someone reading the test file unless they also have the planning notes where the codes were defined. The comments should describe each behaviour in plain words: the home list, pinning, the free limit at "+", labels, filtering by label, and the avatar's entry to login or profile. The tests themselves should stay exactly as they are. This matters because the comments are meant to explain the tests on their own, and an unexplained code works against that.

Each test in HomeListTest has a KDoc that starts with a tag like "J3," or "J3:", and a few start with a possessive like "J4's free limit" or "J25's entry". The class KDoc does the same, opening with "J3, the home list…". After the tag, the sentence already says what the test checks. The new-install cards, the user's order and the sort button, the pin button, the premium tip at five active moments, the label sheet's six presets, label filtering, and the avatar's routing are all described. The tag only points to an outside numbering that a reader cannot look up from the code.

My fix is to strip the codes and have each sentence start with a plain noun for the feature. Where the tag was followed by a qualifier, such as "J3, pin:" or "J3, filter by label:", I keep the qualifier as the opening words: "Pin:" and "Filter by label:". Where the code was a possessive, I replace it with what it stood for. "J4's free limit" becomes "The free limit", and "J25's entry" becomes "The profile's entry", because that test is about the avatar opening login or the profile. "J11 on home" becomes "Labels on home", since that test is about the label sheet. I could have added a short glossary mapping the codes to features instead. That would keep a dependency on a scheme the code does not need, so I drop the codes entirely.

A few things need care. The first letter after the tag has to be capitalised, for example "A new install's cards" and "Home lists". The rest of each sentence must stay word for word, so the facts in it are not changed. That includes the 5 active moments, the six presets, "Got it" and "Import", and the nearest-first sort. No assertion, test name or setup call changes. This is a documentation-only edit, and the Robolectric behaviour is untouched.

Other test files in the project probably carry the same journey tags. I should search for the pattern across the test sources and apply the same wording rule there, so the codes don't survive in some files and not others. Production code comments may use them too, which still needs a look.

No new test is needed, since nothing about behaviour changes. The only check is that the suite still compiles and passes as before, which confirms the edit touched only comment text.